In the mobile balance screen, the contact picker repeats entries. Every time contacts load again, each matching contact is appended once more, so the list keeps growing with duplicates. Tapping a contact whose number cannot be parsed does nothing visible to the user. Leaving the screen leaves the image slideshow's timer and callbacks running. The content provider client used to read contacts is never released. The wanted outcome: each contact appears exactly once per load, and the user gets a short message when a picked number cannot be read. Nothing from the slideshow or the contact query should outlive the fragment's view.

Today `loadContacts` runs on the ContactLoadTask worker thread and calls `contacts.add` for every contact it reads from the cursor. Nothing ever clears `contacts`, so each reload stacks another full copy on top of the old one. I could clear the list at the start, but the UI thread may be reading `contacts` while the worker fills it, and then it would see a half-built or empty list. So I build a local `loaded` list and assign it to `contacts` only after the cursor is closed. Readers then see either the old complete list or the new one. If a `RemoteException` is thrown partway, that assignment is skipped and the previous contacts stay in place, which seems better than a partial list. The `ContentProviderClient` returned by `acquireContentProviderClient` is never released. I release it in a `finally` so it is freed on both the success path and the exception path. Whether a null `cpc` is possible still needs a look, since the query already assumes it is non-null.

In the group and child click listeners, a `NumberParseException` from `selectPhoneNumber` is only printed. I add a short Toast, "Could not read this phone number.", using `requireContext()`. That is fine because these callbacks only fire while the view is attached.

The fragment starts a `slideTimer` and posts `slideRunnable` on `handler`, but nothing stops them when the view goes away. That probably keeps ticking against dead views. In `onDestroyView` I cancel and null the timer, then remove the pending callbacks. I null the timer so a later view creation can start a fresh one. I should confirm that `handler` and `slideRunnable` are always initialized before this runs. A test should check that loading contacts twice yields each contact once, that an unparseable number shows the toast, and that no slide callbacks run after the view is destroyed.